Several web view screens make their background transparent with a bare literal 0. A reader has to already know that 0 means fully transparent to understand the call. The intent should be readable at the call site, and it should be written the same way in each web-based screen.

In EventWebFragment's setup, the wvEvent WebView gets a plain WebViewClient, then setBackgroundColor(0), then JavaScript is enabled. The 0 is an ARGB int with zero alpha, so the view draws nothing behind the page content. The behaviour is correct, but the intent is hidden in a magic number. ChartWebFragment even needs a comment to explain that a color of 0 is fully transparent. I'll use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, so rendering does not change, and it explains itself. I prefer it over a local constant or a shared helper because it is the platform's own name and needs only an import.

The same literal appears in BaseWebViewFragment, ChartWebFragment and AnnouncementAdapter, so each gets the same swap and the import. The comment in ChartWebFragment becomes redundant, but it is still accurate, so removing it is optional. There is no behaviour to pin down in a test beyond the background staying transparent. A quick visual check of each screen is enough.